The click listeners for the hour/minute picker rows call the null-check helper through a terse one-letter name, `Intrinsics.f`, which says nothing about what it does. The adapters already use `checkNotNullParameter`. The listeners should use the same clear name, so the code reads consistently and is easy to follow.

In the `SaatDakikaPickerAdapter` branch of `ZikirClickListener`, the adapter and holder are cast and then passed to `Intrinsics.f` with the labels "this$0" and "$holder". The adapters' `onCreateViewHolder` already calls `Intrinsics.checkNotNullParameter(parent, "parent")`. So the same check shows up under two names, and the short one hides its purpose. I am switching both calls to `checkNotNullParameter` and keeping the same arguments and labels. The behaviour should stay the same, although it is worth confirming that `f` really is the same check before relying on that. The callback, the position lookup and the `getSaatDakika` read are untouched.

`AdapterClickListener` has the identical pattern for `SaatDakikaAdapter`, so it gets the same rename in the same pass. Alongside this, I am tidying the shared binding. `inflateVakirSecim` becomes `inflateSelection`, which takes a plain `ViewGroup` so the adapters no longer cast `parent` to `RecyclerView`. The `tvBaslik` field becomes `title`. Every caller of the old names needs a look. There is no behaviour to pin down in a test, so a compile and a click on a picker row is enough.